The callback dispatcher in the app.callbacks package is cluttered with noise: redundant casts on values that already have the right type, locals that are assigned and never read, and imports that exist only to support those casts and locals. The same pattern shows up in the callback adapter and the SDK core. It makes the dispatch code harder to read and review, and it hides which types the code actually relies on. The goal is to clean this up so that every expression states only what it needs, with behaviour left exactly as it is today.

DispatchRunnable switches on kind and does a small job for each value. Several branches wrap values in casts the compiler does not need. The queue-draining branch casts queue.poll() to Runnable?. Kind 13 casts holder.session to CameraSession twice, once to check that the state is CameraSessionState.OPENED and once to call reopenSession(). The ViewWatcher branch casts activityReference.get() to Activity? twice and casts each clickableViews element to View. The output-closing branches, kind 26 and the else branch, cast outputs to java.util.AbstractMap<*, *>? and its values to Collection<ProcessorOutput>.

Among the locals, EventIndex.processedViews is read into processedViews and then ignored. TraceSupport.sdkInt and FontCompat.impl are read into sdkInt and typefaceImpl, which are also never used. Imports for Activity, View, CameraSession, ProcessorOutput, EventIndex and TraceSupport are probably there only for this dead code.

My plan is to drop the casts and let the declared types of SessionHolder.session, the weak reference, the ViewScanner.clickableViews result, OutputsHolder.outputs and SurfaceRegistry.outputs do the work. That only holds if those declarations carry the precise types. I still need to check each one: session should be a CameraSession, the reference should be typed to an Activity, clickableViews should return a list of View, and outputs should be a nullable map whose values are ProcessorOutput. The queue must be typed to Runnable. If any of these is looser than I expect, that declaration should be tightened, rather than keeping a cast in the caller. The casts as written would also hide a wrong element type until runtime, while typed declarations catch it at compile time. The alternative of keeping the casts and deleting only the dead locals would leave the misleading parts in place.

For the dead reads, I have to make sure removing them changes no behaviour. Reading a property can trigger class initialisation or a getter with side effects. If EventIndex.processedViews, TraceSupport.sdkInt or FontCompat.impl does real work on first access, dropping the read could change ordering. I need to look at each before deleting it. The Trace.beginSection and endSection calls stay nested inside their finally blocks, so the tracing balance does not change. The null checks on rootView and activity remain, because the weak reference is still read twice. The same goes for the null check on outputs and the test that the label length is above 0 and at most 300.

The same cleanup covers related code. CallbackAdapter holds unused Collections.EMPTY_MAP locals in its two processor constructors and in branches 8 and 10. Those secondary constructors can become bare delegations to the primary constructor. It also has unused SdkCore.instance and UserSettings.instance reads near the auto-log check. With those gone, SdkCore.instance has no remaining readers in that code, so it can likely be removed too. I will search the project for any other references before deleting it.

Since no behaviour should change, the main check is that everything compiles without new unchecked-cast warnings. Tests should confirm four things. The queue runs at most one task at a time. A session reopens only from OPENED. Views that are sensitive or have empty or over-long labels get no listener. Both output-closing paths call requestClose on every output and do nothing when the map is null.